When the Oracle metadata layer reads the primary key for a table whose key spans several columns, only the first key column is reported. Separately, when it copies indexes from a "like" table, it finds none if the table name arrives in lower or mixed case. The result should be the full primary key and all indexes whatever case the name is given in. Otherwise cloned tables come out with incomplete keys or no indexes.

In OracleMetaImpl, queryPkInfo runs its constraint query and reads the result with a single `if (rs.next())`. From that row it reads constraint_name and column_name and sets the index name on pkInfo. So only one row is ever consumed, and a composite primary key loses every column after the first. Turning the `if` into a `while` lets it walk all rows. Because each row sets the same constraint name, calling setIndexName repeatedly is probably harmless. I still need to check that the column handling further down in that loop appends columns rather than overwriting them.

In createIndexSql, the comment says indexes are read from likeTable exactly as passed, while the rewritten statements target the upper-cased oriTable. Oracle's dictionary stores unquoted names in upper case, so a lower-case likeTable matches nothing. I bind `likeTable.toUpperCase(Locale.ENGLISH)` so the lookup does not depend on the caller's case, and I use a fixed locale so a Turkish default locale cannot break the "i" mapping. I also update the comment to match. Tests should cover a composite-key table and an index copy done with a lower-case like-table name.